Saving a chat session from the AI chat screen can crash. The save effect, and the related chat-session coroutine, treat their first argument as a ChatSessionDao. When they are launched normally, that argument is the coroutine scope, so the cast throws ClassCastException before anything is saved. Launching these blocks should just run them, so sessions actually get saved.

In ChatSessionSaveEffect.invoke, the first argument is cast to ChatSessionDao before it goes to create. The existing comment says any other type throws before the save. A suspend lambda launched as a coroutine body gets its receiver as that first argument, and here the receiver is the CoroutineScope it runs in, not a DAO. So the cast is probably what fails. ChatSessionCoroutine.invoke has the same cast, and its comment says create copies only activity and sessionId into the new instance. That suggests the first argument is never used as a DAO at all.

I'll cast to CoroutineScope in both classes, swap the import, and update the comments. I could drop the cast altogether, but typing it as the scope matches what the caller passes, though the Function2<Object, Object, Object> signature only declares Object. I still need to check how create in each class uses its first parameter, and whether the DAO is reached some other way, probably through the activity. A test should launch each block in a real scope and check that invokeSuspend runs without ClassCastException and that the save goes through.